With a security manager installed, `QTSession.canDoFullScreen()` gives the opposite answer. It reports false exactly when the initializing class is signed and top-level windows are allowed, and true otherwise. It should report true only in that case. Separately, nested `terminate()` calls should decrement the session count consistently when they come from several threads.

Under a security manager, `canDoFullScreen` currently returns false when `isClassSigned()` holds and `checkTopLevelWindow(new Frame())` returns true, and true in every other case. Its comment describes the same backwards rule. I am swapping the two return values and rewriting the comment so the method answers true only for a signed class that may open top-level windows. The branch without a security manager keeps returning true. A test should cover three cases: no security manager gives true, signed and permitted gives true, and unsigned or not permitted gives false.

In `terminate()`, the reference-count shortcut reads and decrements `initDone` with no synchronization. Two threads closing nested sessions could therefore lose a decrement. I am wrapping the `initDone > 1` check and the decrement in `synchronized (terminationLock())`. I am using the same lock object that the later disposal code probably takes, not the class monitor, so both paths coordinate on one lock. The comment about releasing canvases "before the lock is taken" becomes "taken again". The `initDone == 0` no-op case is unchanged. A test should open the session several times, terminate it concurrently from several threads, and check that the count reaches 1 without skipping a step.